The electronic medical record details screen no longer matches the presenter and view contract it is built on. It calls presenter methods and overrides view callbacks that the contract does not declare, so it does not build. Its two embedded lists, the record entries and the prescribed drugs, are meant to stay fixed inside the page and never scroll on their own. The screen should again load a record either by its code or by its consultation, delete it, and mail its PDF through the contract's operations. Existing guards on missing codes, details or email must keep working.

Today the activity builds its two LinearLayoutManager instances as anonymous subclasses that override a method called m() to return false. The name is unclear and matches nothing I can rely on in LinearLayoutManager. Whatever it is, it is not the hook RecyclerView asks before scrolling vertically, so these lists are probably not locked the way the empty override intends. The loading branch, the delete confirmation and the email dialog call loadMedicalDetails, loadMedicalDetailsByAskId, deleteMedicalRecord and sendMedicalRecordToEmail. The ElectronicMedicalPresenter contract is being rewritten to loadPrescription(askId), loadPrescriptionDetail(askId, bizCode), savePrescription(bizCode, email) and removePrescription(medicalHistoryCode). The old names exist nowhere.

The cause is plain drift between this screen and its contract. I could add the old names back to the contract as aliases, but that keeps two vocabularies for the same calls. Instead I point each call site at the contract's operation with matching meaning. The jumpType 0 path with a bizCode goes to loadPrescriptionDetail(askId, bizCode), and the askId path goes to loadPrescription(askId). Deletion goes to removePrescription and emailing to savePrescription, which the contract documents as mailing the record's PDF. For the layout managers, the real override is canScrollVertically(), so I rename it and keep the false return.

The guards stay as they are. An empty bizCode or askId hides bottomLL and loads nothing. A null medicalDetails means neither delete nor email sends anything, and with a non-empty email the dialog is still dismissed. onSubmitSuccess, onSubmitFailed, onDetailsLoadFailed and onLoadFinished are not declared by ElectronicMedicalView or, as far as I know, by LoadingView. So they lose @Override and remain harmless empty methods. It still needs a look whether anything calls them, and whether the activity implements the new callbacks: onDetailsRetrieved, onDetailsLoaded, onPrescriptionLoaded, onNetworkError, onEmailSent and onDeleteSuccess. The presenter implementation has to follow the same contract.

A test should pin down four things. jumpType 0 with a bizCode calls loadPrescriptionDetail with both ids in order, since both parameters are Strings and a swap would still compile. Another jumpType with an askId calls loadPrescription. Empty ids hide the bottom bar, and a null record never reaches removePrescription or savePrescription. It should also check that both layout managers report canScrollVertically() as false.